Every Robolectric job test in the app's unit-test suite carries its own copy of the same scaffolding. Each one defines a private polling waitFor, builds MainActivity by hand, idles the main looper, digs the nav host's child fragment manager out of the activity, and has local helpers to find the fragment currently on screen. The copies have already started to drift: some waitFor callers idle the looper themselves inside the condition and some don't. I want the tests to share one set of helpers so each job test reads as the steps of the user journey. The behaviour and assertions of each test must stay the same.

Today CancelConnectionRequestTest has a private waitFor. It loops until the condition holds, idling the main looper via shadowOf(Looper.getMainLooper()), sleeping 50 ms between tries, and failing with "timed out: …" once a 5-second deadline passes. The test launches MainActivity through Robolectric.buildActivity(...).setup().get() and idles. It gets the host as supportFragmentManager.primaryNavigationFragment!!.childFragmentManager. A local shown() returns host.primaryNavigationFragment. NumberChangeJobTest carries the same copy with Backend.signIn() in front. LinkContractJobTest has its own current(activity) built on findFragmentById(R.id.nav_host_container), and it calls idle() inside its waitFor conditions. CreditJobTest builds the activity the same way and has its own private helpers.

The cause is plain duplication. Each test grew its own copy, and the copies now differ slightly. The shared helpers live in the az.azerconnect.citynet package, next to Backend. They are launchMain, launchSignedIn, idle, host, current, waitFor, plus topFragment and shown, which the add-contract and credit tests use. Because waitFor idles the looper on every pass, callers no longer need to idle inside their conditions. That is why LinkContractJobTest drops its `idle();` prefixes. An alternative the code suggests is a common base test class. I prefer top-level functions: they need no inheritance, the tests keep their plain class declarations, and each import shows exactly which helper a test uses.

In this file the edit is mechanical. The test calls launchMain() and idle(), and uses host(activity) for the fragment manager it filters for NewHomeFragment. current(activity) replaces the local shown() when waiting for HomeRequestDetailFragment. The test must launch without signing in here, since it sets up its own backend state beforehand. So launchMain, not launchSignedIn, is the right call. The unused imports go: Looper, Fragment, MainActivity, fail, and Robolectric. shadowOf stays, because clickMenuItem on the activity still uses it.

A few edge cases need care. current(activity) must resolve to the same fragment the old host.primaryNavigationFragment did. Otherwise the cast to HomeRequestDetailFragment could fail or pick up a stale fragment. I still need to check how the shared helper finds the nav host: by primary navigation fragment, or by container id as LinkContractJobTest did. The shared waitFor should keep a deadline and a message naming what it waited for. This call site passes labels like "home" and "request tracker", while LinkContractJobTest calls waitFor without one. So the label is probably optional, and a timeout should still fail the test rather than hang.

No new test is needed. The guarantee is that each job test passes exactly as before. This test should still see the new connection on home, open the tracker with progress 4, and cancel through the delete menu item. If any of these tests starts failing on a cast or a timeout, the helper semantics have drifted from the old local versions.